Fragment injection puts the app tracker into a field named viewModelFactory. It gets the value from the email-client provider and casts it to AppTracker, which fails at run time whenever that provider gives something else. Each fragment should receive a real AppTracker, under a field name that says what it holds.

Today the UiModeSwitcherFragment injector sets viewModelFactory by calling AppComponentImpl.getEmailClientProvider and casting the result to AppTracker. The existing comment already notes that this cast fails unless that provider happens to yield an AppTracker. So the binding is wrong twice over: the source is the email-client binding, and the target field is named for a view model factory. The fix I want is to read from an AppTracker provider on the app component, which needs no cast, and assign it to an appTracker field. I prefer that to keeping the cast and merely guarding it, because a guard would still leave the wrong dependency in place.

The same line appears in many other subcomponents, including StoreError, InAppMessage, Info, Choice and SingleChoice. All of them need the same edit. The fragment classes probably need their field renamed to appTracker, typed as AppTracker, and the app component needs getAppTrackerProvider. All of that still needs checking.

The viewModel assignment stays the same. It still uses the stored fragment and module. A test should inject a fragment and assert that appTracker is the AppTracker instance the component binds, with no ClassCastException.